When a traveler opens a saved path from the trip and then runs a "Find places" search from the layers menu, the map shows a progress dialog while the search runs. Nothing currently checks that this dialog goes away once results are in when a path is on screen. In that case the map follows no GPS fix and the search centres on a fallback point. A dialog left spinning blocks the screen. I want a regression test for this path-shown search flow that proves the progress dialog is dismissed after the search completes.

The existing tests in this class cover a marker dropped at the current fix, from the path screen and from the trip notification, plus the marker for a searched place such as "Pier kiosk". All of them run without a saved path displayed. When a path is shown, the map follows no fix, so the place search centres on its fallback location instead. That is a different route into the same search code. The progress dialog that `MapPathFragment` shows during the search is probably easy to leave open on that route, because it is set up and torn down around the fix-driven case. No current test would catch it. I only add the test here. Whether the fragment already dismisses the dialog correctly is what the test will tell me.

The test builds the scenario the way a user reaches it. It uses the signed-in trip fixture and seeds a place "MILL1" ("Mill kiosk") in the fake places backend. It creates a path with `PathFixture.path` and stores its id in the "pref_track_id" preference, the way choosing it in the trip's list would. Then it opens `PathActivity` on that path. I drive the UI rather than calling the fragment directly so that the real menu-to-search wiring is exercised. That means selecting `menu_layers`, measuring and laying out the dialog's recycler so its rows exist, clicking the "Find places" row at child index 6, and confirming. After that I fill `edit_keyword` with "mill" in the search dialog and confirm it.

For the wait, I poll until the store holds "MILL1". This confirms the background search has written its result. I then idle the main looper so any posted dismissal runs. Only then do I read the fragment's private `progressDialog` field through `ReflectionHelpers` and assert it is not showing. Reflection is the simplest way to reach the dialog, since `ShadowDialog.getLatestDialog()` could return some other dialog. If the field were null, the assertion would fail with an exception rather than pass quietly. That is fine, because a search that never showed a dialog would also be worth knowing about. Index 6 is tied to the current order of the layers list, so reordering that list will break the test loudly rather than silently.

The supporting changes are imports for `assertFalse`, `Track` and `PreferenceUtils`. No production code needs to change for the test to compile.